The Smaato native ad provider crashes on bad input when it should simply skip it. If the publisher or space id is null, loadAd throws instead of quietly not requesting, even though the failure has already been reported to the listener. A targeting age that is not a number, such as "20s", or a latitude or longitude that does not parse, throws before the ad request goes out. This means one sloppy targeting value breaks ad loading entirely. Bad targeting values should be left out and the request sent anyway. A coordinate should only be sent when both latitude and longitude are usable.

Today the constructor reports empty or missing ids through onAdLoadListener, and loadAd relies on that. But loadAd's guard calls publisherId.length() and spaceId.length() directly, so a null id throws a NullPointerException, as the existing comment admits. Further down, the age targeting param goes straight into Integer.parseInt. Latitude and longitude each go into Double.parseDouble on their own, so any malformed value aborts loadAd. A lone latitude is also sent without a longitude. The fix for the guard is to check each id for null before its length, matching the constructor's own condition, and to update the comment so it no longer warns about the throw.

For targeting I could wrap the parses in a try/catch. Instead I want the shared helpers I'm also putting into the Flurry, StartApp and MyTarget providers. Utilities.tryParseInt gates the age, so a non-numeric age is dropped and the request continues. TargetingParam.getLocation takes both strings and probably returns null unless both parse, so I set latitude and longitude on getUserSettings() only from the returned Location. Using the same helpers everywhere keeps the providers agreeing on what counts as a usable age or location, and it avoids a per-provider try/catch. This does change behaviour: a latitude given without a longitude used to be sent and now is not. I think that is right, because half a coordinate is meaningless, and Flurry already required both. Gender handling stays as it is.

A test should cover these cases. A null publisherId or spaceId makes loadAd return without creating a request or throwing. An age of "20s" leaves age unset but still loads. Latitude alone, or a valid latitude with a malformed longitude, sets neither coordinate. Two valid coordinates set both, with their values intact.